Network calls across the app are started inconsistently. WithdrawCashActivity and AccountBalanceActivity use `.subscribe(...)`, while several other screens use an unclear `.a(...)`. These no longer line up with how the service calls are meant to be started. Every request, including account info, WeChat auth and withdraw, should start through the same call so the screens build and behave alike.

In WithdrawCashActivity, getInfo, doAuth and the withdraw request all hand a MyCallback to `.subscribe(...)` on the object returned by the account service. Other screens do the same job with `.subscribe` or with an unclear single-letter `.a(...)`. The callback code stays as it is: getInfo fills the info that withdraw and withdraw-all rely on, doAuth sets `mInfo.auth = true`, and withdraw opens WithdrawResultActivity either way. So the real work is agreeing on one method for starting a call, and `enqueue` fits a Retrofit-style call object. I'm changing only the start method and leaving the MyCallback subclasses and their onSucc bodies alone. That keeps the risk low compared with rewriting the callbacks or moving them onto another async type.

The same rename has to reach every caller: AccountBalanceActivity, the error-note screens, FeedbackFragment, OrderDetailFragment, MessageFragment and probably more. Those fragments are also moving to the app's own AbsBaseBackFragment, and MessageFragment to branodex_base's EventBusUtils. The withdraw call sits inside a try block, and I should check that the exceptions it catches can still happen. A test should confirm that each screen compiles and that onSucc and the error path still run. In particular, the withdraw result screen should open on both success and failure.